The path summary screen talks to local storage through several overlapping accessors, and each caller has to know whether a value needs hand-added double quotes or not. The history lookup and delete quote their values themselves, while the existence check next to them does not, and the saved-route check and delete go through yet another accessor. This is fragile and easy to get wrong, especially for names or ids that contain quote characters. The screen should use the single consolidated data layer the rest of the app is moving to, passing plain values.

In this fragment, un-saving a history destination calls findFirstWhere with route.getEndPoint() wrapped in literal double quotes, then deleteById with the place id wrapped the same way. Further down, isSaved uses getHistoryDao().exists("display_name", route.getEndPoint()) with no quoting at all, and saved routes are checked through getSavedRouteDao() and removed with deleteWhere. So within one screen the quoting convention differs per call. The other screens (RecentAdapter, PageSavePathsFragment, RecentDestinationAdapter2) are being moved off their assorted managers, stores and repositories onto one DAO per table, with unquoted values, and RouteDao now gets its child DAOs from AppDatabase rather than from the application singleton. This fragment has to follow or it will call accessors that no longer exist.

I switch the history lookup to findOne and pass the end point and place id plainly, and move the saved-route check and the delete-after-server-success onto getRouteDao, using delete with "_id" and the route id. I keep the surrounding flow intact: delete only when resp.getStatus() is 0, then reset the route id to 0. Dropping the manual quotes only makes sense if the DAO now handles values itself, probably by binding them; I still need to confirm that in the DAO base class, since leaving the quotes in would then search for a value that literally contains quotes and silently match nothing.

A test should save a destination to history and remove it again, including an end point whose text contains a double quote, and check that the row is found and deleted. It should also confirm a saved route is reported as saved by path id and that its row disappears after a successful server delete.